The ticket detail dialog fragment is out of step with the neighbouring ticket, scanner and planning screens. Its user-manager and booking-request fields use names that the rest of the ticket code no longer uses. It reads the screenshot navigation argument under a name that does not match the argument's real name, `isPrintScreen`. Its early in-app review request goes through an opaque helper whose purpose is not clear at the call site. The screen should compile against the current navigation arguments, use the shared field names, and plainly keep the fetched review info when the request succeeds, with no change in behaviour.

At present `TicketWebViewDetailDialogFragment` holds `sessionHelper` (a `UserManager2`) and `sessionWatcher` (a `BookingRequest`), and assigns both in `onViewCreated` from their `getInstance` calls. `onCreateDialog` sets `FLAG_SECURE` on the window when `args.allowCapture` is false. The review pre-fetch attaches `FailureCallback(24, reviewHelper)` to `requestReviewFlow()`. The three result LiveData streams are observed by passing a `TicketDetailCallback` straight into the `Observer` constructor, with indices 0, 1 and 2.

The sibling fragments now use `userManager` and `maaSJapanRepository` for these same two objects. I want this fragment to use those names as well, so that code working across the ticket screens sees one vocabulary and so that anything reading these public lateinit fields finds them under the shared names. I still need to search for external references to the old names. The screenshot check has to read `isPrintScreen`, the name the navigation argument actually carries. The logic stays the same: capture is blocked when the flag is false.

For the review request I want to drop `FailureCallback` and its unexplained numeric code. A short completion listener that assigns `task.result` to `reviewHelper.reviewInfo` only when `task.isSuccessful` states the intent directly at the call site. Checking for success first matters, because reading the result of a failed task can throw. On failure `reviewInfo` simply stays as it was. The safe-call chain on `reviewManager` stays, so a missing manager still skips the whole request. Once nothing else uses the import, it goes.

For the observers, I plan to wrap each `TicketDetailCallback` in an `Observer` lambda that invokes the callback with the emitted value, instead of relying on the callback itself being usable as an `Observer`. The ticket-view fragment already treats its handlers this way, and this keeps the fragment working whether or not the callback type implements `Observer`. One side effect is that a new `TicketDetailCallback` is built on every emission. That is harmless only if the callback holds no state between calls, which I should confirm. The indices 0, 1 and 2 stay attached to `firstResult`, `secondResult` and `thirdResult` respectively.

Tests should cover the following. `FLAG_SECURE` is applied when `isPrintScreen` is false and not applied when it is true. `reviewInfo` is filled in after a successful review-flow task and left alone after a failed one. Each result LiveData still routes its value to the handler with the correct index. Both renamed fields are initialised by the time `onViewCreated` returns.